Loading a picture into a PDF page leaves the picture file open. Two file handles are opened on the image and neither is ever closed, so every faxed picture leaks descriptors. The file must be released once the image object is built.

Right now the method in BitmapLoader opens the file twice. The first FileInputStream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, only to fill outWidth and outHeight. The second FileInputStream is passed straight into the PDImageXObject constructor along with DCT_DECODE, the bounds, 8 bits and PDDeviceRGB. Nothing closes either stream, so each call leaks two descriptors until finalization. Over many pages that can exhaust the process's file limit and keep the picture file locked.

My understanding is that PDImageXObject copies the stream's bytes and does not close what it is given, so I own closing it. I'll wrap each stream in its own try-with-resources and leave the decode and constructor arguments as they are. Returning from inside the second try is fine because the image data is already copied by then. I'll note in a comment that the image object copies the stream and leaves it open. For the test, load a real picture into a PDDocument, check that the width comes back as 600, and then scan /proc/self/fd to confirm that no descriptor still points at the picture file.